Shared Java click-handling code needs to reach the share-option sheet's listener directly and to read a default option value from the sheet class. The listener is private today, so that code cannot forward a chosen share option through it.

Right now `ShareOptionSheet` takes its `ShareOptionListener` as a `private val` constructor property. Each of the three choices reports to it once and then dismisses the sheet. Because the property is private, Kotlin generates no getter, so Java code has no way to get at it. The shared Java click dispatcher is being reworked to read fragment members directly, for example `fragment.viewModel` in place of a getter. It probably needs the same kind of reach into this sheet.

I could add a separate accessor method, but dropping `private` so that the `val` is public does the same job with less code and gives Java `getListener()` for free. The listener stays read-only. I am also adding a companion object with `const val DEFAULT_VALUE = 0`. A `const` compiles to a static field, so Java can read `ShareOptionSheet.DEFAULT_VALUE` without going through a `Companion` instance. The Java callers that use either member still need a look to confirm they match. A test should pin that the constant is 0 and that the listener passed in is the one exposed.